On the new home screen, tapping the vaccination information card does nothing. It should open the vaccine record, the same way the matching card in the professional services grid opens it, so users get the same vaccine record from either place.

In NewHomeFragment, onClick switches on the clicked view's id. There is no case for R.id.vaccinationinformationcardview, so a tap on that card matches nothing and nothing happens. The services grid already opens the vaccine record through ProfessionalServicesItem's onClick, which probably dispatches on the id of the clicked view. That item is built with the activity, something I pass as null, and vaccineTypes. I would rather reuse that path than copy its navigation into the fragment. That way the two entry points cannot drift apart.

So I add a case that makes a throwaway View, gives it the id R.id.covid_vaccine_record, and hands it to a fresh ProfessionalServicesItem's onClick. I still need to confirm that this path never touches the null argument. I also need to check how it behaves when vaccineTypes is not yet loaded. A test should check that tapping the card opens the same screen as the grid's vaccine record card.